The private field in FragmentList that holds the current ChangeValueInterface is misspelled as "changValueInterface". The typo makes the tab-switching code harder to read and to search, and it is inconsistent with the interface's own name. Rename the field to the correctly spelled form everywhere it is used. The behaviour when switching between the home, order list and my info tabs must stay exactly the same.

FragmentList keeps one private field, changValueInterface, of type ChangeValueInterface. In the radio button handler, each of the three cases (btn_shouye, btn_order_list, btn_my_info) sets pos to 0, 1 or 2. It then assigns FragmentUtil.detailFrag.get(pos) to that field, calls change with "1", "2" or "3", shows the fragment through FragmentUtil.showFragment, and updates currentShow to pos+1. The only problem is the missing "e" in the field name. Nothing is functionally wrong.

I'm renaming the field to changeValueInterface and updating every reference in the class. It is private, so nothing outside FragmentList can refer to it, and the rename stays local. I'll still search the class for any remaining uses past the three switch cases so the old name doesn't break compilation. I won't touch the switch logic, the string values passed to change, or the currentShow arithmetic. There is no new behaviour for a test to pin down. A successful compile, plus a quick manual tap through the three tabs to confirm each one still shows and receives its value, is enough.